The alphabet side bar views (DealSideBar and its siblings for cars, customers and retained intents) expose their letter arrays as public fields named `a` and `b`. They also have accessors `getB`/`setB` and a flag `bGiven`. Nothing in these names tells a reader which array holds the letters loaded from the database and which holds the 27 padded slots that are actually drawn. The code is easy to misread and callers cannot tell what they are setting. The names should say what each array means, consistently across all the side bar classes, with no change in behaviour.

DealSideBar keeps two public string arrays. `b` holds the letters to show. `getB` fills it from the first DealSiderEntity row in the database, or gives a single empty string when the table is empty. `setB` lets a caller supply its own array and sets `bGiven` when that array is non-null. On every draw, onDraw reloads `b` through `getB` unless `bGiven` is true. It then builds `a`, a fixed 27-slot array, by padding with empty strings: it computes `zhong` as (27 − b.length)/2, copies `b` into the middle and blanks the rest. The touch handler maps y to an index into `a` and reports only non-empty slots to the listener and the dialog.

The problem is that nobody can read this from the names. `a` and `b` tell you nothing. Worse, `a` is exactly the word a comment would use as an article, so "a must already be built by onDraw" reads badly. A caller who sees `setB` cannot tell whether it overrides the database letters or the padded display array. The Chinese field comments help, but only at the declaration. I want the names to carry the meaning wherever the fields are used.

I'll rename `b` to `letters`, `a` to `displayLetters`, `bGiven` to `lettersGiven`, and the accessors to `getLetters`/`setLetters`. I also considered the smaller step of renaming only the private flag, or only the fields while keeping the accessors. Keeping `getB` next to a field called `letters` would leave the same confusion at the public surface, which is where callers meet it. I'm also deliberately not making the fields private or restructuring onDraw. That would change the public API in a second way at the same time and mix a behaviour question into a pure rename. The untouched unused local `i`, and the assumption that at most 27 letters arrive, stay as they are. This change is only about naming.

The renaming has to reach every reference. That means the padding loops, the `displayLetters != null` check, the slot height computation, the measureText/drawText calls, and the bounds check and lookups in the touch handler. The comments that name the old identifiers need updating too: the y-to-slot comment and the `@param` on the setter. CarSideBar, CustomerSideBar and RetainSideBar carry the same fields and methods. They get the same renames so the four classes stay parallel; otherwise a reader moving between them would hit two vocabularies. Because the fields and accessors are public, any activity or fragment that calls `setB`, `getB`, or reads `.a`/`.b` directly will stop compiling. Those call sites probably exist and still need a look; I'll rename them as part of the same work.

The edge cases are inherited unchanged. Passing null to `setLetters` clears `lettersGiven`, so the next draw falls back to the database. An empty table still yields one empty string, so the bar draws 27 blank slots. A touch before the first draw still reads `displayLetters` while it may be null, exactly as the old code read `a`. I'm not fixing that here, but the rename makes it easier to spot.

A test should pin down that behaviour is identical under the new names. After `setLetters` with ten letters and a draw, `displayLetters` should have length 27, with the letters in slots 8 to 17 and empty strings elsewhere. `setLetters(null)` should make the next draw use `getLetters`. With an empty table, `getLetters` should return a single empty string. Touching a padded slot should not notify the listener, while touching a letter slot should pass that letter. Above all, the project has to compile with no remaining references to the old names.